The sprite actor base class, like several screens and actors, refers to libGDX through single-letter class and method names such as k, l, h, a() and f(). These do not match the public libGDX API, so the code will not build against the standard library and is very hard to read. The class should use libGDX's real sprite, sprite-batch and rectangle types and their named methods, and behave exactly as it does now. Every accessor must keep returning the same value it returns today.

SpriteActor wraps a sprite field typed as com.badlogic.gdx.graphics.g2d.k and calls methods like a(x), b(y), c(), d(), e(), f() and b() on it. To map these to the real API I use how the neighbouring screens use the same letters. In MainMenuScreen and UpgradeScreen, a(float) sets X, b(float) sets Y, c() is getX, d() is getY, e() is getWidth and f() is getHeight. So k is Sprite, l is SpriteBatch and math.h is Rectangle. The remaining calls are a(batch) for draw, a(boolean, boolean) for flip, e(float) for setRotation and the no-argument b() for getBoundingRectangle.

I translate one-to-one and change no behaviour. This exposes a mismatch. getSpriteX currently returns f(), which is the height. getSpriteY returns c(), which is X, and getSpriteHeight returns d(), which is Y. Boss probably relies on this, since it calls moveSprite(getSpriteHeight() - ...) as a vertical position. Swapping the accessors here would quietly change every caller at once. So I map each call to its exact equivalent, getHeight, getX and getY, and flag the accessor names for a separate pass that also reviews the callers. I add imports for Sprite, SpriteBatch and Rectangle rather than using fully qualified names, to match the other converted files.

The same conversion has to happen in Boss, the screens and any other file that uses the letter names, or the build stays broken. The constructor's parameter type changes, so subclasses must pass a Sprite. A test should check that each accessor returns the same sprite property it returned before the rename. It should also check that draw skips the batch when visible is false.